The progress drawable misbehaves in two ways. When it is drawn several times before a tick fires, the animation runs faster than intended. At full alpha it reports itself as opaque even though it does not paint its whole bounds, so whatever sits behind it can show artifacts. The animation should keep a steady pace, and the drawable should report its opacity honestly.

While animating, draw() renders the indicator and then calls scheduleSelf(ticker, now + 16) to keep the roughly 16 ms loop going. Nothing stops a second draw from queuing another ticker before the first one runs. Draws can also come from invalidations outside the loop. The result is several pending tickers at once, which compounds the frame rate. I plan to call unscheduleSelf(ticker) just before rescheduling, so at most one ticker is ever pending. I prefer that to tracking a "scheduled" flag by hand, because unscheduling through the Drawable callback already removes every pending post of the runnable and a flag could drift out of sync when the view detaches.

getOpacity returns PixelFormat.OPAQUE when alpha == 0xFF. The drawable draws a track and an indicator, probably not a full-bounds fill, so claiming OPAQUE could let the system skip drawing content underneath. At full alpha it should return TRANSLUCENT, the same as the fall-through return. The TRANSPARENT branch stays as it is. Tests should check that repeated draws leave a single scheduled callback and that getOpacity never reports OPAQUE.